Several screen tests that end with buying VIP each repeat the same five steps. They wait for the product rows, open the paying store for the offer, tap the carry-on button, wait for the alert dialog, and press its positive button. The copies are identical and easy to let drift apart. These tests should share one "buy on the offer screen" step with the other VIP test helpers, so each test reads as a single purchase and keeps its assertions unchanged.

Right now the first-unlock test, the setting test and the portrait scan test each run the whole purchase inline after `started(CommonVipActivity.class)`. Each one waits with `until` for `rows(offer)` to be non-empty and calls `PayingStore.openFor(offer)`. It then clicks `cl_carry_on`, waits for `ShadowAlertDialog.getLatestAlertDialog()`, and clicks its `BUTTON_POSITIVE`. Because of this, every one of these tests imports `AlertDialog`, `PayingStore` and `ShadowAlertDialog` only to spell out the same sequence.

I'll put the sequence in `VipScreens`, next to `click`, `rows` and `started`, as a `buy(Activity offer)` method. It has to run exactly the same steps in the same order, so nothing the tests observe should change. It can use `Pictures.until` and `R.id.cl_carry_on` directly. Inside `VipScreens` I use `R.id.cl_carry_on` rather than the fully qualified `com.dalroria.vip.R`, which probably resolves to the same resource there, though that's worth a check. I considered a JUnit rule or a base class, but that would be heavier than needed. The tests already reach for static helpers from `VipScreens`, so one more fits the pattern.

After that, each of the three tests calls `buy(offer)`. The unused imports go: `rows`, `AlertDialog`, `PayingStore`, `ShadowAlertDialog`, and in the setting and scan tests also `click`. The first-unlock test keeps `click`, because it may still use it elsewhere, and that should be checked. `until` stays where the tests still call it directly. The assertions after the purchase stay exactly as they are: in the first-unlock test, `OldifyActivity` starts next and the activity is finishing. Those assertions are what confirm the helper does the same thing the inline code did.